The rent-button logic in VehiclePresenter switches on bare integers (1, 4, 6, 7, 8, 9) for vehicle types, so a reader cannot tell which vehicle gets which rent options. The same numbers are repeated in the form and rent screens. The type checks should read by vehicle kind, with no change in behaviour, so the screens stay consistent and are easier to maintain.

When the presenter is not opened from the picker, it switches on vehicle.type. Codes 1 and 6 show both self-drive and has-driver rent buttons, 4 shows only has-driver, 7 shows only self-drive, and 8 and 9 show only has-driver. Any other code shows no rent buttons. Nothing in this file says which code means which vehicle. The form presenter's validation and row display, and the rent activity's info rows, each repeat the same codes, in three places with their own comments, so a mismatch between screens would be easy to miss.

I'll replace the literals with named constants from a VehicleType class in the model's type package: CAR=1, TRUCK=4, MOTO=6, BIKE=7, TRICYCLE=8, SHIP=9. I'll do the same in VehicleFormPresenter and VehicleRentActivity. I'm keeping the switch rather than moving the rent rules onto a type object. That way the change stays a rename only. For the case labels to compile, the constants must be compile-time int constants, not an enum. I'm also keeping the separate TRUCK case and the TRICYCLE/SHIP cases as they are, even though they do the same thing. A test should check that each code still produces the same buttons as before, and that an unknown code shows none.